The tests in PacksTest are harder to read than they need to be. One check confirms that a page-indicator dot is not in the selected colour, but it does so by comparing a boolean against false. One assertion also uses a fully qualified widget class name inline. These tests should read cleanly and match the style of the rest of the test suite. When the colour check fails, its message should show the colour that actually came back.

In PacksTest, the indicator test moves the pager to item 1. It then checks that dot 1 has the selected colour and that dot 0 does not. The second check wraps `selected == dotColor(indicator, 0)` inside `assertEquals(false, ...)`. A failure there only reports that true was not false, and the real colour is lost. Replacing it with `assertNotEquals(selected, dotColor(indicator, 0))` keeps the same meaning. On failure it prints the value, and it reads as what it actually means. `assertNotEquals` needs a static import from `org.junit.Assert`, next to the existing `assertEquals`.

The grid test casts to `android.widget.ImageView` inline so it can shadow the rate drawable and check `R.mipmap.rate3`. I'll import `ImageView` and use the short name, the same way `TextView` is already imported. HomeTest (`Button`) and MoreGamesTest (`IOException`, `Arrays`) get the same cleanup. None of this changes what the tests check. The second dot's colour check, the lock visibility across the five grid items, and the rate resource all stay the same. The only thing to confirm is that the suite compiles and passes exactly as it did before.